The simulation result screen's view model takes its use cases under vague generic names: GoalLookup, IndexedItemProvider and ItemByIndexUseCase. These say nothing about what each dependency returns. The dependencies should be typed by their real purpose, so the code reads clearly and is easier to maintain and wire up.

Right now SimulationResultViewModel gets three constructor dependencies. The parameter names already say what they do: getSimulatorValues, getStaggeredSimulationValues and getSelicTreasureValues. Their types are GoalLookup, IndexedItemProvider and ItemByIndexUseCase, though, and those type names tell a reader nothing about simulator, staggered-simulation or Selic treasure values. I want each type to match its parameter, so the types become GetSimulatorValuesUseCase, GetStaggeredSimulationValuesUseCase and GetSelicTreasureValuesUseCase. I only need to change the imports and the constructor. The rest of the view model calls these through the same parameter names, so it shouldn't need edits, as long as the renamed classes keep the same invoke signatures.

The rename reaches into other files. The component factory that builds ItemByIndexUseCase has to build GetSelicTreasureValuesUseCase instead. Several other generically named use cases there get purpose names in the same pass. The factory method names, such as itemByIndexUseCase(), can probably stay as they are for now. I still need to check every other place that builds or injects these types. Tests only need to confirm that the project compiles and that the view model produces the same state as before.